The HolycrossParticle code uses a bare magic number for its full-bright light value, and it spells out fully qualified names for types that are already imported. The client test also hardcodes raw numbers for light and bucket volume. Replace them with the named game constants so intent is clear and readable.

Right now HolycrossParticle.getLightColor returns the literal 15728880. The comment explains it is packed full-bright light with block and sky both at 15, but the number alone is opaque. LightTexture.FULL_BRIGHT expresses the same packed value by name, so I'll import it and return that. The particle's look does not change. In getRenderType, the return type and the PARTICLE_SHEET_OPAQUE reference are written as net.minecraft.client.particle.ParticleRenderType even though ParticleRenderType is already imported at the top. I'll shorten both to the simple name. That is purely cosmetic and the value returned stays the same.

The client test in EntitiesBlocksClientTest asserts the literal 15728880 from getLightColor. It should compare against LightTexture.FULL_BRIGHT, so the test and the code read the same way. For consistency, the bucket fluid amount check there should use FluidType.BUCKET_VOLUME rather than 1000. The test should still pin down the full-bright value and the bucket amount, now by name.